The snackbar lambda reaches into the snackbar through unclear short names: a field `i` typed as `BaseTransientBottomBar.e_2`, and a method `i()`. These hide what the code does and tie it to odd internals. It should style and display the snackbar through the public Snackbar API, so the code reads clearly and keeps working.

Right now the lambda builds a `ColorStateList` from the background colour. It takes the snackbar's view from the field `snackbar.i`, typed `BaseTransientBottomBar.e_2`, and sets the background tint on it. It casts the first child to `SnackbarContentLayout` and colours that child's action text. Then it calls `snackbar.i()`, which probably shows the snackbar. The names `i` and `e_2` are unclear, and reading a field directly depends on internals that I'd rather not touch.

I'll get the view with `snackbar.getView()` and cast it to `android.view.ViewGroup`. That is enough for both `setBackgroundTintList` and `getChildAt(0)`. I'll replace the trailing call with `snackbar.show()`. The cast of child 0 to `SnackbarContentLayout` stays as it is, and so does the `Unit.INSTANCE` return. This fits the wider move toward public entry points, such as the binding `inflate` methods and `onCreateViewHolder`. A test should check that a shown snackbar carries the background tint and that its action text has the requested colour.